The generated filter view model stores the chosen filter option under a name that does not match its own API. The setter is `setFilterSelect` and `toString` prints it as `filterSelect`, but the value lives in `selectedFilter`. The model should use one name, `filterSelect`, for that state everywhere, in line with the base model, so the stored selection is the one the rest of the code reads.

Right now `FilterViewModel.setFilterSelect` calls `onMutation()` and then writes into `selectedFilter`. `equals`, `hashCode` and `toString` all read `selectedFilter` too, even though `toString` labels it "filterSelect". The attribute's public name and its backing field have drifted apart. Other files are being aligned on `filterSelect` as the field name in `FilterModel`. Once that happens, every reference here to `selectedFilter` either stops compiling or, if a stale field survives, points at state the binding code probably never reads. So I want every touch point in this class to use `filterSelect`. A lighter option would be to rename only the setter's target and leave the rest alone, or to add an alias. That would leave `equals` and `hashCode` reading a different field from the one the setter writes, which is worse than what we have now.

This is purely a rename. `equals` still compares `filter`, `filterSelect` and `u0()` only by null-ness, and `hashCode` still adds 1 or 0 for each of them. I'm not changing those semantics here, though the comment must be updated so it names `filterSelect`. A test should check that after `setFilterSelect(option)` the model's `filterSelect` holds that option. It should also check that `toString` prints it, and that null versus non-null selections still change the result of `equals` and `hashCode`. I still need to grep for any remaining `selectedFilter` references in the view and controller code.